Layout sizes in the activities, starting with BrowseActivity, are written as bare -1 and -2 when building layout params through Ui.lp and FrameLayout.LayoutParams. A reader has to remember that -1 means fill the parent and -2 means wrap content. The sizing should read as what it means, with on-screen behaviour unchanged, so the layout code is easier to review and adjust.

In BrowseActivity, the title bar goes into root with Ui.lp(-1, -2). The category list gets a fixed dp width and -1 height. The item list gets 0 width, -1 height and weight 1. The row fills the remaining height with Ui.lp(-1, 0, 1). Those negatives are the Android sentinels for match-parent and wrap-content, but nothing in the code says so. The same pattern repeats across MainActivity, DetailActivity, PanActivity, SearchActivity and PlayActivity, including direct FrameLayout.LayoutParams(-1, -1) and (-1, -2) calls in PlayActivity.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each activity and substitute them. I prefer that over adding Ui-level constants or new Ui.lp overloads, because it reuses the platform names every Android reader already knows and leaves Ui.lp's signature alone. The 0 widths and heights paired with weight 1 are real zero sizes for weighted layout, not sentinels, so they stay as 0. Values from Ui.dp stay as they are. The constants equal -1 and -2 exactly, so behaviour shouldn't change. Verification is a compile plus a quick look that each screen lays out as before. I should also probably grep the remaining files for leftover -1/-2 arguments to Ui.lp or LayoutParams constructors.